Several parameter and local variable names describe the wrong thing. The rate-limit handler's parameter is called "resetTimeInSeconds" although it is a Date, and the toast method takes a bare "s". Similar misnamings exist in other activities. Readers are misled about units and meaning. The names should say what the values are, with no change in behaviour.

In showRateLimitMessage, the Date parameter is named resetTimeInSeconds. The code then calls getTime() on it, which gives milliseconds, and passes the same Date to the SimpleDateFormat for the "hh:mm:ss aa" message. The name suggests a seconds count, which invites someone to multiply by 1000 or treat it as a number. I'm renaming it to resetTime, which matches the interface declaration in TwitterTask. The local resetTimeInMilliseconds is already accurate, so it stays. showToast's parameter "s" becomes "message", and I rename it in the interface too so the two signatures read alike.

This is a pure rename. Both branches of the difference check and the string resources stay as they are. The same cleanup fits elsewhere: a scheme string misnamed "intent" in the website activities, and an asset path misnamed "fileUri" in the gallery. Other callers and overrides probably need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the rate-limit message still formats the reset Date correctly.